The wheel picker widget carries a lot of surface the app does not seem to use. It has change and scroll listener lists with add and remove methods, getters for adapter, cyclic flag, label and visible item count, a setter for the visible item count, and three constructors. All of this makes the class harder to read and maintain. I want the widget trimmed to what the screens actually call. Picking still has to work the same way: it scrolls, wraps when cyclic, snaps to the centre item and shows the label.

The widget keeps two LinkedLists, one of OnWheelChangedListener and one of OnWheelScrollListener, and fires into them at three points. setCurrentItem fires onChanged when the normalised index differs from currentItem. The touch handler fires onScrollingStarted on the first ACTION_MOVE, guarded by isScrolling, and fires onScrollingFinished when the scroll settles and setCurrentItem is called. Around that sit getAdapter, isCyclic, getLabel, getVisibleItems and setVisibleItems. There are also three constructors that all route through a private initPaints, which sets the colours of itemsPaint, valuePaint and linePaint and the centre alignment of itemsPaint and valuePaint.

This is the public API of a generic wheel component, and most of it is probably unused here. Before deleting anything I have to search the project for callers of each listener method, each getter, setVisibleItems, and the one-argument and three-argument constructors. Whatever turns up stops being dead code and has to stay. If the search comes back empty, the lean form is easier to follow. The other option is to keep the listener machinery "just in case", but it costs two list allocations per widget and an iteration at each scroll start, settle and index change for nothing.

With no listeners, setCurrentItem no longer needs the old-value comparison. It can normalise the index as before (modulo count when cyclic), reset scrollingOffset, assign currentItem and invalidate. Assigning the same value again is harmless. In ACTION_MOVE the guard only existed to fire the start event once, so setting isScrolling to true on every move is equivalent. initPaints can fold into the single remaining constructor, the (Context, AttributeSet) one that layout inflation uses. If any code builds the view with just a Context, that call would stop compiling, which is another reason to search first. visibleItems stays as a field with its default, since the measuring and drawing code probably still reads it. Only the ability to change it from outside goes away.

Other things follow from this. The java.util List and LinkedList imports go. OnWheelChangedListener and OnWheelScrollListener are probably declared elsewhere and may become unreferenced. Each needs a look, and it can be deleted if nothing else implements or mentions it. XML layouts that inflate this view keep working through the two-argument constructor. I should still check that none of them relies on a style-attribute path that needed the three-argument one.

A test should pin down behaviour that does not change. After setAdapter and setCurrentItem, the centre item is the expected one. With cyclic on, a negative or over-count index wraps into range. A drag followed by release snaps to the nearest item and leaves isScrolling false. The label still draws beside the current item. Because the widget is normally reached through a screen that inflates it, exercising it there under Robolectric also confirms that the two-argument constructor path sets up the paints.